The profile screen goes on following the user's record in the database after it has been closed. A later change to that record, such as a new photo URL, still reaches the finished screen, which can misbehave on a destroyed activity. Separately, changing the profile photo uploads the picked image and then deletes the user's own file from the device, which loses a picture the user only meant to use. The screen should stop reacting to the record once closed, and the user's chosen file should still be there after a successful upload.

ProfileScreen builds its reference to the user's node as a local variable and attaches a listener with addValueEventListener. The code's own comment notes that this keeps firing on every later change to the node. Nothing ever detaches it, so closing the screen leaves a callback that updates views on a destroyed activity. For the photo, the picked path is wrapped directly as my_image. The cleanup after upload then probably deletes the user's original file rather than anything the app owns.

For the listener, I will keep the reference and the listener in fields and remove the listener when the screen is destroyed. A one-shot read would avoid the leak, but the screen relies on live updates while it is open. For the photo, I will upload a copy made into the app's files directory with Const.CopyFile. This is better than dropping the deletion, because the existing delete-after-upload cleanup keeps working on a file the app owns, and the user's file is left alone. The preview still decodes from the original path. UserProfile has the same unremoved user-node listener, so it gets the same onDestroy treatment. Its like check also needs a look: that listener removes itself from the parent reference, while it was added on a child.

There are edge cases. If the user id lookup fails before registration, the listener field stays null, so removal must be guarded. The copy lands under the same file_name that the download URL is later fetched by, so that name must not change.

In the test, savingUpdatesBackendAndLogin has to hold an ActivityController instead of using start(), so it can run the activity through pause, stop and destroy. It then writes a new images value for the user and calls waitFor(() -> true), probably to let pending callbacks run, so a leftover listener would surface as a failure. The photo test needs ChatScreenTest.pick to return the picked File, which probably means changing that helper. After the photo shows, the test asserts that this File still exists.